The red-packet transfer screen still calls the pay password dialog through an older set of names for creating it, showing the pay method row and handling a tap on the pay method. It should use the same API as the other payment screens so everything compiles against one consistent dialog.

The transfer dialog in SendRedPacketToFriendActivity is built once and reused until onPause clears it. It creates the dialog with ShowPayPasswordDialog.newInstance, turns on the pay method row with setPayMethodVisible, and handles a tap on the method in onChangePayMethod. That handler shows progress and opens the method picker, whose callbacks call showPayPasswordDialog again to refresh the payment info. The dialog now has a private constructor with the static create factory, a setShowPayType flag, and a PasswordListener whose pay method callback is onPayTypeClick. So this screen no longer matches the dialog's API, and it differs from VipActivity and the fragments, which are moving to the same names.

The fix is a rename only. I switch to create, setShowPayType(true) and onPayTypeClick, and keep the title text, setMode(1), the reuse-when-non-null logic and the picker body exactly as they are. I should still check the rest of this listener, for example the password-entered callback, against the interface's current method names. I should also search the remaining callers for leftover old names. A test should pin down two things: that tapping the pay method row reaches the picker path, and that a reused dialog only gets its payment info refreshed.